The expense-claim filter screen is built around a fragment class called `LanteRixFilterFragment`. That name says nothing about what the screen does, and it sits oddly next to neighbours such as `ExpenseClaimsFilterFragmentFactory` and `ExpenseTypeDialogFragment`. Anyone following the observers and handlers that drive this screen has to guess what the class is for. The class should carry a name that describes its role as the expense-claim filter fragment, with behaviour left exactly as it is.

`FilterConfigObserver` keeps a reference to the filter fragment and a `type` value. In `onChanged` it switches on that value, casts the incoming object to `ResponseWrapper`, and works with `ExpenseClaimsFilterBinding`. Every reference it makes to the fragment uses the `LanteRixFilterFragment` name: the field type, the constructor parameter, the local copy, and the `Companion` lookups in case 0 and the default branch. `StaffFilterSelectionHandler`, `ExpenseClaimsFragmentLambda`, `MultiCaseLambda` and `LazyDefaultsSupplier` name the class in the same way. The create-side factory is called `LanteRixCreateFragmentFactory`. The unclear prefix appears in both types, so I rename the pair together, to `ExpenseClaimFilterFragment` and `ExpenseClaimCreateFragmentFactory`.

I limit the work to a pure type rename. Local variables such as `lanteRixFilterFragment` keep their names, so only type references change and the control flow is untouched. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls keep their literal message text. The `Companion` reads look unused and I leave them as they are, since removing them is outside the scope of a rename. Renaming the locals too would make the change much larger across several classes for little benefit, so I leave that for a later pass.

Besides the classes listed above, I still need to update the fragment class itself, its imports, and any layout, navigation or reflection references to the fully qualified name. Those references are the part a compiler will not catch. A test should confirm that the filter screen still opens and that the single-staff and financial-year arguments are still read. It should also confirm that toggling expense-type and salary-type options still updates the adapter.